In the order lists (cancelled, finished, in progress, dealt) and the remark list, a load that the server refuses, for example because the session has expired, leaves the refresh or load-more spinner running. A failed load-more also skips a page on the next scroll. Any refused or failed load should end its spinner, and the next load-more should ask for the same page again.

Load-more increments `index` before sending the request, and nothing undoes that. In `onFailure`, both `onDropDownComplete` and `onBottomComplete` are called, but `index` stays raised, so the next scroll asks for the page after the one that failed. In the success callback, when the body carries an `error` object, the code only shows a toast with its message. It never ends either indicator, so the list stays stuck loading. Only `parseJson` ends them on a normal reply.

I'll handle both paths the same way. If `isLoadMore` is set, decrement `index`, then end both indicators, as `onFailure` already does. I could reset the spinners inside `parseJson`, but the error branch never reaches it. A pull-down does not change `index`, so I guard the decrement with `isLoadMore`. The same fix goes into the sibling activities. The test expires the session, triggers a pull-down and then a load-more, and checks that each shows the expiry toast. It then restores the session and confirms that load-more brings in the second page and a pull-down resets the list to 10 rows.